The case study ordering code uses misleading variable names. In the loop that collects candidates for a case study type, each element is called `dataTriple` though it is a `Candidate`. In the ordering handler, the provider parameter is called `field`. These names hide what the values are and make the grouping logic harder to follow and maintain. They should match what they hold, with no change in behaviour.

In `CaseStudyGroup`, the loop walks the `candidates` list. For each element it takes the node, keeps it only if it is a `NodeType.SECTION` whose metadata type matches `typeName`, and checks that its `MAX_SELECT_COUNT` equals the first one found, throwing `IllegalStateException` if not. Matching elements are added to `caseStudyCandidates`. The loop variable is named `dataTriple`, which probably no longer describes anything, since its type is `Candidate`. Renaming it to `candidate` makes the body read as what it does. In the related `CaseStudyOrdering.populate`, the `ProviderNode` parameter named `field` becomes `context`, because it supplies both the node and the `MetadataStore` service.

This is a pure rename. Every use inside the loop has to change together: the `getNode()` call, the max-select comparison and the `add`. Otherwise the code won't compile. The filtering, the null and equality checks and the exception messages all stay the same, so existing tests for grouping, and for the error on mismatched max-select counts, should still pass unchanged.